The search callback classes, ScopeChangedRef among them, name their invoke parameter p1. That name says nothing about what is passed in, so the scope-change logic is hard to read. The parameter should get a name that describes the value, with behaviour left exactly as it is.

ScopeChangedRef implements (FilterOption) -> Unit. Its invoke takes p1, compares it with receiver.state.selectedSearchScope, and writes it into selectedSearchScope in both branches: the blank-query reset and the loading path that cancels the previous search. The only problem is the name. p1 tells a reader nothing about what the value is, while the comments around it talk about "the scope". I'll rename it to scope, since the class is about the selected filter option. The sibling Ref classes get the same treatment: block, item, query. That keeps the set consistent and avoids leaving p1 in some files and not others.

This is purely a rename inside each function, so no logic or state fields change. The equality check and the two copy calls must keep their exact semantics. Callers pass the argument positionally through the function type, so they are probably unaffected, but any named-argument call would need a look. Existing tests of scope changes should pass unchanged, and no new test is needed.